The VPN connect code uses names that hide what things do. The VPN singleton carries a "2" suffix. The screen's view model is called a connect timer and is imported under another name. Its result is exposed as "progress" or "total". The "VPN is connected, no longer starting" signal lives on a context holder under two names. Consistent, descriptive names are wanted, with no behaviour change, so the connect flow is easier to follow and test.

`VpnConnectTask` takes a `VpnViewModel`, but that name is only an import alias for `ConnectTimerViewModel`. It writes the connect code into `progress`, either the result of `AiVpn2.connect` or 118 when connect does not return in time. On 113 it calls `AppContextHolder.release()`, which only forwards to `notifyConnected()`, which clears `AppState.isVpnStarting`. The home path in `startVpnConnect` calls `notifyConnected()` directly and writes into `total` on a view model imported as `MainViewModel` from `ScanViewModel`. So the same event goes through two entry points on an object whose name says nothing about connecting.

I'd rather rename the real types than add more aliases, since aliases keep the confusion alive for every new reader. I'll give the singleton the plain `AiVpn` name and the view model the `VpnViewModel` name. The result field gets a name that says it holds a result code, and the home view model's `total` gets the same treatment. The notifier becomes a single-purpose object with only `notifyConnected`, and I drop `release`. The home view model probably also needs its class renamed so the alias can go, and I still need to check that. `VpnActivity` has to follow the renames: its field, its observer wiring and its `AiVpn` calls. `VpnJobsTest` has to follow too. Its assertions should still show 113 on success, 116 with the failure toast and no connection, and a stopped state after disconnect.